In the sub-section header, a remote (URL) icon ends up right after the title, while a local icon is pushed to the far end of the row. Both icon kinds should sit at the row's end, as the larger header layout already does.

In drawSubSection, when hasIcon is true, the weighted Spacer only appears inside the IconType.LOCAL branch. Because of that, the local Icon is pushed to the end of the row. The else branch, which renders an AsyncImage from state.iconUrl, has no Spacer in front of it, so the remote icon lands directly after the title. The comments in the code say this outright. The fix is to move the single Spacer(Modifier.weight(1f)) up above the iconType check. Adding a second Spacer to the else branch would also work, but it duplicates code for no benefit.

A Robolectric test should build a SUB_SECTION header of type ONLY_ICON with IconType.REMOTE and an icon URL. It should check that the clickable icon's right edge equals the root's right edge minus 16dp, since the test treats the row's end padding as 16dp. That is the same end position a local icon already gets.